`ObraDao.getByIdServer` says it always returns an `Obra`, but a lookup by `id_server` with no matching row returns nothing. Callers are not warned about that case and can fail later. The return type should say the result may be missing, and the tests should still build and check `estadoInterno`.

Right now `getByIdServer(idServer: Int?)` is declared to return `Obra`, though the query is `SELECT * FROM obras WHERE id_server=:idServer LIMIT 1` and can match no row. The id parameter is already nullable, so a missing id is something callers can pass. The honest signature returns `Obra?`, which is what I'm doing. The other choice would be to keep it non-null and have callers assume the row exists, but that hides the absent case instead of making callers deal with it.

Once the return is nullable, every caller that reads a property straight off the result stops compiling. In `SyncWorkersTest`, the two checks of `estadoInterno` after a download now take `!!`. The `download` helper in `InfoDataTest` needs the same. In these tests the worker has just stored the requested obra, so a null there should fail the test loudly, and `!!` does that. Production callers of `getByIdServer` probably also need a look, to decide whether they handle null or assert.